The work-orders presenter interface and its view interface disagree on what the arguments of setPageTitle and updateFooter mean. The view's doc comment describes a count of completed orders and a "pending" flag, and the names vary between the two. Callers then pass the wrong values. Both interfaces should describe the same contract: the pager position, plus a flag that hides the footer while several orders are selected.

Right now the View declares setPageTitle(int resId) and updateFooter(int complete, boolean pending). Its comment says complete is a count and pending only says whether any orders remain. The presenter side declares updateFooter(int position, boolean isComplete) and setPageTitle(int type). The same calls pass through both layers under two different meanings. Implementers and callers probably pass a page index where a string resource id or a count is expected, or the reverse. I am aligning everything on the pager's page position. The boolean becomes hideFooter, which is set during multi-select, and the javadoc says so. I am not inventing a separate resource-id path.

Java does not check parameter names, so the compiler will not catch any of this. I still need to look at every implementation of View and of the presenter, and at every call site. Each one has to pass a position, with the flag meaning "hide". Any logic that inverted isComplete or pending needs to flip too. A test should check that updateFooter(position, true) hides the footer and that setPageTitle resolves the title from the position.